The proxy cost screen's presenter no longer compiles. Its network callbacks are written as interface implementations, but the shared API callback type is a class, as some other presenters already treat it. The same mismatch appears in other presenters, and several view interfaces still declare nullable parameters even though the presenters always deliver non-null data. The presenter should compile again and keep its current behaviour: base info, cost lists, POS counts and both cost updates should still reach the view, and the cost list's error flag should still follow the latest request.

ProxyCostPresenter sends six requests: agent base info, two cost-list variants, POS count, and two cost-setting calls. Each passes an anonymous callback declared as `object : ApiCallback<…, Response<…>>` with no constructor call, which treats ApiCallback as an interface. Other code, such as the functionShow and esimSwitch callbacks in TerminalPresenter, already calls a constructor on ApiCallback, so it is probably an abstract class with a no-argument constructor. The parenless form cannot compile against that. The fix in this file is the same at every call site: add the constructor call and keep the type arguments and override bodies as they are.

I could instead turn ApiCallback back into an interface. I prefer to keep it a class. The call sites that already treat it as one suggest that is the intended shape, and a class can hold shared default handling that every callback inherits. So I change the callers, not the base type. HomePresenter and LogoffCheckFragment need the same edit, and LogoffCheckFragment also moves to TokenManager and DialogUtils. TerminalPresenter's type arguments should become `Response<Boolean>` and a non-null `Response<JsonObject>`, so that every callback has the same form.

The view interfaces need a look too. ProxyCostView declares its success and failure methods with nullable arguments, for example `ArrayList<CostBean?>?` and `String?`. The presenter's onSuccess gives them non-null models, so I'll make the parameters non-null: `ArrayList<CostBean>`, `JsonObject`, `AgentBaseSubBean` and a non-null `String` for messages. ProxyExpandView and ProxyExpandOuterView should change the same way. Every class that implements these views then has to update its overrides, and the null checks they make on list entries may become unnecessary. Those implementations need a look so nothing stops compiling.

The behaviour in this file should not change. The cost-list callbacks still clear `loadMoreRecyclerView.isError` on success, and the comment says it is set again on failure. The call to setAgentCostSub2 still uses `Unit` as its model type and calls `onSetAgentCostSubSucc2()` with no payload. A test should check that each request's success reaches the matching view method with the model unchanged. It should also check that the error flag is cleared after a successful cost fetch, and that a reply with no body still reports success through the second update method.